The trade review retry action still sends its retry through the old view model, event stream and home-grown supplier interface. The rest of the trade review actions and the shared helpers are moving to the presenter, intent model and Kotlin function types. Retry should move with them, so that tapping retry keeps asking the screen to refresh.

Today RetryEventAction holds a TradeReviewViewModel and implements Supplier2<Unit>. When invoked, it pushes TradeReviewEvent.Retry into viewModel.events. The close and cancel actions alongside it are being changed to take a TradeReviewPresenter and to be plain () -> Unit. They now call store.accept with TradeReviewIntent values. Supplier2 is being replaced elsewhere with Function0 and Kotlin function types. If retry is left as it is, it no longer fits wherever those actions are consumed, and it keeps a dependency on types that are going away.

The intent set has no Retry case. The matching intent is Refresh, in the same way that Cancel maps to CancelTrade. So I map retry to Refresh, keep the class name and the viewModel field name to limit churn, and update the doc comment to match. Callers that construct this action probably need to pass the presenter now, and that needs a look. A test should check that one invocation puts exactly one TradeReviewIntent.Refresh on the presenter's store.